The hot video list fragment cannot reach several views in its layout from code. These are the header view and its layout and image, the hot video container, the list layout and the play-hint layout. The fragment is gaining a header that slides in over the list and holds playback while it is shown, so it needs typed handles to those views. It should not have to look them up by hand. The binding for this screen should expose each of these views as a non-null field. The existing fields should keep working exactly as before.

The abstract binding class for this screen holds one final field per identified view. Today those fields run from hotAll through statusView, eleven in all, and one constructor takes each of them and assigns it. The impl class registers the same ids in sViewsWithIds at indices 1 to 11. It asks mapBindings for 12 slots and casts each slot into the super constructor. The fragment now tracks an isHeaderShown flag, and the view model gains a playState. Driving the header slide and the play hint needs the headerView, hotVideoContainer, listLayout, headerLayout, playHintLayout and headerImage views. None of them exist on the binding yet.

I am extending the existing binding in place, not calling findViewById in the fragment. That keeps the typed, non-null access the rest of the fragment already uses. I add six @NonNull final fields: five typed as plain android.view.View and headerImage as android.widget.ImageView, since it is the only one that needs an image API. I append them to the end of the constructor's parameter list. Appending leaves the order of the current parameters alone, so the earlier arguments still line up with the same binding slots.

The impl has to change in step with this. I put the new ids into sViewsWithIds at 12 to 17 and raise the mapBindings count from 12 to 18 so index 17 is in range. I pass bindings[12] through bindings[17] to the constructor in the same order as the parameters. The cast for headerImage must be ImageView. The layout XML presumably has to carry these six ids, or R.id would not resolve and mapBindings would leave the slots null; I still need to check that. A test should inflate the binding and check that each new field is non-null. It should also check that headerImage is an ImageView and that the old fields still point at the same views.